The splash screen code and the image id constants it uses are misleading. The constant drawn as the centred logo is called a search icon. The ids for the logo background, font, shade and title appear to be off by one against the images they actually load. Fields have names like logoX2, logoX3, widthSpion, visible2 and dummyThreadStarted, and the error overlay pieces have names like overlaySet, listText, rightText and tempX. Every name should say what it refers to, so the splash and hint overlay can be maintained safely. Nothing on screen may change: every image, position and behaviour stays exactly as it is.

Right now the splash constructor measures the image at UiResources.iconSearch (index 8) and centres it as the main logo. It puts index 9, called iconLogoBg, near the bottom, and index 11, called iconLogoShade, near the top left. It clips index 10, called iconLogoFont, to a shrinking band for the scrolling effect. Going by where each image is placed, index 8 is the logo background, 9 is the font, 10 is the shade band and 11 is the title. The constant names are shifted by one against the images they load. Index 13 is called iconArrowhead but HintOverlay uses it as the play-mode sprite sheet. The misleading names then spread into the field names in this class.

I'll fix this at the source. I'll rename the constants so that 8 is iconLogoBg, 9 is iconLogoFont, 10 is iconLogoShade and 11 is iconLogoTitle. iconArrowhead moves to 12 and iconPlayMode becomes 13. Then I'll point every use at the new names. The other option is to leave the constants alone and only rename fields in the splash. That would keep the mismatch in UiResources, and the next person reading "iconLogoBg" would assume the wrong image. Because each renamed use resolves to the same number it had before, the rendering doesn't change. Index 8 is still drawn centred, 9 at the bottom, 11 at the title spot, and 10 is clipped. The preload list resIds ends up as the same set of ids in the same order (8, 10, 9, 11), only written with the new names. HintOverlay still draws sprite sheet 13.

Inside SplashScreen I'll rename the fields after what they hold. logoX2/logoY2 become shadeX/shadeY, and widthSpion/heightSpion become shadeWidth/shadeHeight. logoX3/logoY3 become fontX/fontY, and logoX4/logoY4 become titleX/titleY. visible2 becomes resumed, since onResume sets it. dummyThreadStarted becomes initThreadStarted, because that thread runs initialize. In initialize, the parameter ssc becomes splash. The overlay parts become errorFrame, errorText and softKeyBar. The temporaries were misleading too. tempHeight was really the text Y, and tempX was really the text width. They become frameY, frameWidth, textY and textWidth, with the same arithmetic.

The risky part is the constant shift. Any other code that still references iconSearch will stop compiling, and that is the outcome I want. Code that references iconArrowhead will quietly get index 12 instead of 13. I still need to check every other use of iconArrowhead and decide whether it meant 12 or 13. I also need to confirm that the imagePaths array order matches the new meaning at indices 8 to 13. The array itself doesn't change, but the names should now describe its entries correctly.

The onResume condition keeps its shape. It checks loaded, then the resume flag, then whether scrollBandHeight is at most half of shadeHeight. The band reset in paintContent still goes back to the full shade height, and the clip still uses the shade width and the band height. The logo centring still depends only on the background image's size.

A test should pin down that the splash paints the same images at the same coordinates as before. It should also check that the preload ids are numerically unchanged and that HintOverlay still draws from sprite index 13. On top of that, it should force the Controller failure path and confirm the error frame, text pager and exit soft key get the same bounds as before.